The shopping cart screen has fallen out of step with the shared APIs it uses. The app bar composer now takes its left, title and right slots by plain assignment. A view model's lazy-list initialization check and a promo item's validity check are now calls. The cart screen needs to follow these forms so the module builds with the other screens being updated alongside. Behaviour must not change. Separately, the cart's building blocks are private to the file, so tests and previews elsewhere in the module cannot exercise them. They should be reachable within the module.

Today the cart's AssignAppBar fills the app bar inside a LaunchedEffect keyed on Unit. It uses setter-style calls: setLeftActions, setTitle and setRightActions with an empty block. The left slot wraps its content in a CompositionLocalProvider so view-model lookups resolve against the current navigation entry. ShoppingCartUI reads isLazyListStateInitialized as a property on the view model. It reads isValidData as a property on foundPromoCodeItem in three places: the promo sticky-header condition, the total, and the ticket total.

The other screens being updated at the same time (waypoint detail, ticket list, retailer location, rating, create post, profile, members list, purchase order) all move to assigning leftActions, title or rightActions directly. The members list also starts calling isLazyListStateInitialized(). So the shared pieces have probably moved. The composer exposes its slots as assignable properties, lazy-list initialization is a method, and isValidData is a method on the promo item. Meanwhile isAlbumAdmin and isValid go the other way, to properties. If this file keeps the old forms, it likely stops compiling. I still need to check the composer and view-model base classes themselves to confirm the setters are really gone and not just unused.

I adapt the call sites and do not keep shims in the shared classes. Shims would leave two ways to set a slot, and the rest of the codebase is already converging on property assignment. Assigning a lambda is equivalent to passing a trailing lambda to a setter, so nothing changes. The slots are still set once inside the Unit-keyed effect. The left-slot content, including its CompositionLocalProvider wrapping, stays as it is. The right slot is still an empty composable.

The nullable chains are the part to read closely. foundPromoCodeItem?.isValidData() is still a Boolean? after the safe call. So `== true` in the header condition keeps treating a missing item as false. doesEqual(true) still receives a nullable boolean. In the ticket-total fallback, `?: true` still turns a missing item into true. Swapping property access for a call leaves all of that logic untouched. The totalWithPromoCode clamp via positiveOrElseReturnZero and the elvis fallback to totalAllCart also stay the same. The remember-once guard around rememberLazyListState behaves the same as well. Only the check becomes a call. It still has to run on every composition before the assignment, and the assignment stays inside the composable scope.

On visibility, I am changing PromoCodeSection, SubtotalSection, SectionDivider, PaymentSectionItem, PurchaseButton and the RowScope.ColumnTitle extension from private to internal. That way module-level tests and previews can compose them in isolation without going through ShoppingCartUI and a full view model. Internal rather than public keeps them out of the library's API surface. LargeText remains private. The signatures and defaults stay the same, so existing callers inside the file are unaffected.

Tests should pin down a few things. The cart app bar should end up with a title showing the shopping-cart string and an empty right slot. SubtotalSection should render its label and formatted total. PurchaseButton should honour its enabled flag and only call onClick when enabled. The total should use the clamped promo amount only when the promo item is valid, and otherwise show the full cart total. The promo row should appear for a failed attempt with a non-blank code, but not for a blank one.